Applying a page style on the customise screen can crash if the style list or its adapter isn't set up yet. The chosen style should still be saved, the list refreshed when it exists, and the bottom area updated, with no crash.

Right now `applyStyle` saves "page_style", flags apps for reload, then calls `recyclerView.getAdapter().notifyDataSetChanged()` with no guard. If `recyclerView` or its adapter is null, that throws. When it throws, `refreshBottom()` never runs, even though the preference is already written. I'll move the refresh into a new case 20 in `SwitchRunnable`, which already dispatches small byte-tagged actions. That case casts the object to `CustomiseActivity`, checks both the view and the adapter for null, and only then notifies.

`applyStyle` calls `run()` directly, so the refresh stays synchronous on the calling thread, as it is today. An inline null check would also work, but this keeps it with the other dispatched actions. `SwitchRunnable` reads `recyclerView` and `STYLES` from the activity, so both probably need to be accessible to it. Tests should cover a null adapter (no exception, preference saved, `refreshBottom()` still called) and a present adapter (notified once).